The switch-style controls build their adapters through factories that lean on helper classes from an unclear `j.a0.d` package (`g_2`, `k_2`). Their names say nothing about their purpose, and they are not the Kotlin runtime classes the rest of the build expects. I want these controls to use the standard Kotlin runtime's null-check helpers and default-constructor marker. The code should then read clearly and link against the real library. Behaviour must not change: null arguments and null config values are still rejected with the same names in the messages.

Today `SnapperSwitchControl.Factory.create` checks `config` with `k_2.e`. It then checks each value it pulls out (the `VAR_SWITCH_VALUE` variable, the switch sequence and the switch expression) with `k_2.d` before it builds the `BooleanValueAdapter`. The accessor constructors on both the control and `Factory` take a trailing `g_2` marker, and the factory passes it as `null`. The message strings show the split between the two checks. `e` receives bare parameter names such as "config", so it is a parameter check. `d` receives expression text such as "config.switchSequence", so it checks an expression's value.

That split lets me map the calls onto `Intrinsics`. The `config` check becomes `checkNotNullParameter` and the three value checks become `checkNotNullExpressionValue`. Both marker parameters become `DefaultConstructorMarker`. I could drop the checks or write my own null guards, but staying on the Kotlin runtime's own helpers keeps the exception types and messages as they are. It also keeps this file consistent with its sibling controls: `SwitchControl`, `SliderSwitchControl` and `RgbSwitchControl` need the same swap, and the last one also has a set-building call. The marker is only ever `null` and only picks the public overload, so retyping it does not affect callers that pass a `null` literal. Any caller that names the old type probably needs updating too. The `realm` check still goes through `Intrinsics.e`, and I should confirm that this call resolves on the Kotlin runtime class.

A test should call `create` with a null `config` and expect a failure that names "config". A second test should pass a config whose switch sequence or expression is null and expect a failure naming "config.switchSequence" or "config.switchExpression". A valid config should still yield a control with a switch adapter. The build should also be checked to confirm nothing still imports from `j.a0.d`.